The infected-entity classes are cluttered with noise. They write explicit generic type witnesses, box and unbox Boolean values by hand with casts, and spell out the full package path for World. None of this is needed, and it makes these files harder to read and keep consistent with each other. The wanted outcome is the same code in idiomatic modern Java across the affected entities, with no change in how they behave or sync.

In this archaeologist entity, the SWINGING_ARMS key is created with an explicit `<Boolean>` witness on func_187226_a. Registration and the setter wrap their values in Boolean.valueOf. isSwingingArms casts the result of func_187225_a to Boolean and calls booleanValue(). The world accessor func_82194_d declares its return type as the fully qualified net.minecraft.world.World. The data parameter is already typed DataParameter<Boolean>, so the compiler can infer the generic argument from the assignment target. Autoboxing covers the Boolean.valueOf calls, and the getter's generic return unboxes without a cast. Sibling entities such as the crab, dweller and stoneling classes have the same pattern, and I want them all to read alike.

I am keeping this purely syntactic. Autoboxing calls Boolean.valueOf itself, and implicit unboxing throws the same exception on a null that booleanValue() would, so runtime behaviour is identical. For the World return type, I still need to check that the file imports net.minecraft.world.World and that no other class named World is imported. Otherwise the short name would fail to compile or, worse, resolve to the wrong type and no longer override the parent method.

No new logic is involved, so the real test is that the project compiles. Beyond that, the SWINGING_ARMS flag should still start false and still flip when the melee task starts and stops, so the client arm pose still follows the attack. A quick in-game check of one of these entities attacking would confirm that nothing in the data sync changed.